The chat trace logging reports the wrong user after an account switch. The uid attached to each event is captured once, when the logging utility is first loaded, so if someone logs out and another account logs in during the same app session, every later event still carries the first account's uid. This affects the shared userInfo block and the unread-count, delete-conversation, get-conversation and conversation-brief events. Analytics and debugging on these events are misattributed as a result. Each event should report the uid of the account that is logged in at the moment the event is written.

Today the class keeps a static field, CURRENTUID, set from IMLoginManager.instance().currentAccount() during static initialization. Every logging method reads that field: the userInfo JSONObject builder, logApiAllUnreadMessageCount, logApiAllUnreadMessageCountForUnblockConv, logDeleteConversation, logGetConversation and logGetConversationsBrief. The field's own comment already says it is read once and never refreshed. So the value is frozen to whoever was logged in when the class first loaded, which could even be nobody if that happened before login. That is the root of the misattribution.

I could keep a cached field and refresh it from a login/logout callback, but that adds coupling to login events and still leaves a window where the cache is stale. The login manager already knows the current account, so the simplest correct fix is a small private static helper that asks IMLoginManager for the current account on every call. I'll replace each read of the field with that helper and update the doc comment to say it is read at each event. The cost is one extra lookup per log call, which is negligible next to building a map and sending a log.

On edge cases: if no one is logged in, currentAccount() probably returns null or an empty string, and the log now reflects that honestly instead of a stale uid. I should check what it returns. JSONObject.put with a null value removes the key rather than throwing, and HashMap accepts null, so behaviour there stays tolerant. Moving the lookup out of static initialization also means an exception from IMLoginManager would no longer surface as a class-init failure. Instead it would surface inside the individual methods, where the userInfo builder and the unread-count methods already catch exceptions. The delete and get-conversation methods have no try block, so it's worth checking that currentAccount() cannot throw.

Nothing else in the file needs to change beyond the call sites, since the field is private. A test should log in as account A, emit an event, switch to account B, emit again, and assert that the second event's uid/UID is B's. It should also cover an event emitted before any login.